The community list misbehaves in several ways. Reloading at a later page keeps asking for more rows each time, because the requested size grows on every reload instead of staying at page × 10. When the server answers with a status other than "0", nothing is shown; the message in "value" should appear as a short toast. The banner image loader also uses an unclear call form and should use Glide's named API like the rest of the app.

In the reload path, pageSize is rebuilt as page times Integer.parseInt(pageSize). The widened value stays until loadNextPage resets it, and refresh reuses it. So a second reload multiplies an already widened number: at page 3, "10" becomes "30" and then "90". The base is meant to be a page of 10, so I compute page * 10 directly. That always gives "30" at page 3, however often reload or refresh runs. In handleCommunityResponse the brace placement is off. The else that shows the server's "value" belongs to an inner condition inside the status "0" branch, so a failed status is silently dropped and the toast fires in an unrelated case. I move the closing brace so the else pairs with the "0".equals(status) check, and I fix the comment to match. ReloadResponseListener has the same misplaced else, so it gets the same fix, because refresh goes through that listener.

For the banner, the com.b.a.m.a(...).a(url).a(view) chain is hard to read. I switch to Glide.with(getActivity()).load(url).into(bannerImage) and add the import. The empty-image guard stays, so the default background still shows when there is no image name. A test should check that repeated reloads at page 3 always request "30". It should also check that a non-"0" status toasts the "value" text and that status "0" no longer shows that toast.